RunActions and the other zero-argument lambda classes each implement their own Function0 interface, whether from functions, y3 or kotlin.jvm.functions. Callers that expect the shared y3.a_2 contract, invoked through b(), cannot accept these objects. All of them should satisfy that one contract so they can be passed anywhere it is required.

Today RunActions implements functions.Function0 and dispatches on this.kind inside invoke(). Its fallback throws an IllegalStateException naming the unknown kind. Across the project, similar classes such as WaveInit, GuessSubmit and ListArrayFactory split among three Function0 imports. Code written against y3.a_2 calls b(), so these objects cannot be handed to it. Those types are probably distinct and not aliases of one another.

I switch RunActions to implement a_2 and add a final b() that simply returns invoke(). I keep invoke() untouched rather than renaming it. Other code may still call invoke() directly, and a bridge keeps the kind dispatch, including the throw for unknown kinds, in one place. The same edit goes into every sibling class, whether it uses the generic a_2<Object> form or the raw form. A test should check that b() returns exactly what invoke() returns for each kind, and that b() propagates the IllegalStateException for an unhandled kind.